The master-detail DHTML report produces wrong output around group breaks. Whether a break lands mid-block or on the last row of a data block changes the result: rows can be misplaced, and group headers can go missing or be written in the wrong order. A trailing empty block is not handled cleanly. Formula columns in groups after the first are computed against the wrong table. The footers still open at the end of the data lack their aggregate and result values. Grouped reports should be correct however the input is split into blocks.

In the block loop, once `firstTime` is false, each row's break columns are compared with `previousRow`. When a level j changes, its footers are written, `outCounter` drops, and a new `nTable` is created. What happens next depends on where the row sits. If `i < dataSize - 1`, the changed row is stored, `i` is incremented, and the headers for levels j and below are written. After the comparison loop, `addRow(report, datas, nTable, i)` then runs on the advanced index. That probably stores the following row without that row ever being compared for a break. If the break falls on the block's last row, the row is stored only by the trailing `addRow`, after the comparison loop. The `outCounter` levels are bumped and `firstTime` is set to false, but that branch is already guarded by `firstTime == false`, so the assignment seems to change nothing. The headers meant to follow are then probably never written.

The fix is to stop treating the block's last row specially. On a break I store the changed row in the new table, write the headers for levels j downward, and increment `outCounter` for each of them. Afterwards I call the trailing `addRow` only when `breakOccured` is false, so a row is never stored twice. The block boundary then stops mattering. I prefer this to patching the deferred-header path with some cross-block flag. That path exists only because of the `i < dataSize - 1` split, and it leaves behaviour depending on how the input is chunked.

An empty block should skip the comparison work entirely, so the guard becomes `firstTime == false && dataSize > 0`. Without that, the code probably touches row 0 of a block that has none. I still need to confirm that `breakOccured` is reset for every row before the comparison, because the new guard depends on it. I also need to check that the outer row loop advances `i` exactly once per row now that the inner `i++` is gone.

Formula evaluation has a related fault. `parser` is built once from whatever `nTable` exists on the first formula row and then reused. After a break, `createTable` gives a new `nTable`, but the parser still reads the old one. So `nTable.getColumn(j).getDataCount() - 1` indexes the current table while the formula reads another. I will record which table the parser was built for in a `parserTable` field and rebuild the parser when `nTable` differs. Keeping one parser per table means the same cheap reuse within a group.

At the end of the data, the footers still open are closed from `outCounter - 1` down to 0 through the plain `writeSection(aTable.dataFooter[i], nTable)`. So they never receive the aggregates collected in `preAggCol[i]` and `resultCol[i]`. I will call the overload that takes those vectors. It is probably the same one the mid-data break path uses, which I should confirm. Mid-data and final footers should then show the same kind of totals.

Tests should cover a break in the middle of a block and a break exactly on a block's last row. Both must give the same rows, headers and footers as an unchunked run, and each row should appear once, in the right group. Other cases to pin down: a final block of zero rows, a formula column whose values differ across groups, and nested break levels where only the inner level changes. Final footer aggregates should match the rows in their groups.